In the detail screen's view interface, the callbacks for item detail, add-favorite and remove-favorite results name their parameter `userList`. That is misleading, because each one receives a single response object. The parameters should have names that say what they carry, so implementers are not confused.

IDetailView declares three data callbacks: onDetailData, onAddFavData and onRemFavData. They take an ItemDetailResponse, an AddFavoriteResponse and a RemoveFavoriteResponse, yet every parameter is called `userList`. The name suggests a list of users, which none of these values is. It was probably carried over from another view contract. I'll rename all three to `response`, a neutral name that fits every response type. I won't invent a different name for each, because the types already say which response it is. The failure and error callbacks already use clear names, so they stay as they are.

Renaming a Kotlin interface parameter doesn't break overriding classes. It does bring compiler warnings when an override keeps a different name, and it matters to any caller that uses named arguments. So the implementing view, probably the detail activity or fragment, needs its overrides renamed too, and I should check for named-argument calls in the presenter. Behaviour doesn't change, so no new test is needed. Existing tests only need to keep compiling.